The draw-behind block for the blurred background, and several UI lambdas alongside it, still use the opaque helpers a3.k_2.e and a3.k_2.a for null checks and equality, and return L2.o_2.a. That hides what the code is doing. They should call the standard Kotlin runtime intrinsics and return the Unit singleton under their real names, so readers and tools can follow the code. Behavior must not change.

Right now BlurDrawModifier.l casts its argument to y0.d_2 and checks the receiver with a3.k_2.e(drawBehind, "$this$drawBehind"). It compares the layer's current effect with a fresh w0.n_2 through a3.k_2.a and returns L2.o_2.a. The call patterns match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Other files already write kotlin.Unit.INSTANCE out in full. The ClipboardCheckCoroutine, for example, builds its unit that way. So the plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names directly. I prefer this to wrapping the opaque helpers in local aliases, which would only add another layer. This should probably be semantically identical. It rests on the assumption that a3.k_2.e throws on null with the same parameter name, that a3.k_2.a is null-tolerant equality, and that L2.o_2.a is the Unit singleton. I still need to confirm those three before relying on that.

The same substitution applies to the other lambdas that share this pattern: DownloadMenuContent, BoxConstraintsContent, AboutContent, ClipboardCheckCoroutine (where a3.k_2.b becomes Intrinsics.checkNotNull) and the composable wrappers. Files that only return Unit need just the Unit import. One thing stays subtle. Inside the `currentEffect == null` branch, areEqual(null, blurEffect) is always false, so the blur is still installed. A test should pin down that a null receiver still throws and that a layer without an effect still gets the blur effect.